Several Compose call sites in this file still go through the opaque helpers androidx.compose.ui.b.c and androidx.compose.ui.graphics.d.a. When reading the layout code for the box, the row and the sticker, you cannot tell that the first materializes a modifier against the composer and the second applies a graphics layer. The calls should use the library's readable entry points so the code says what it does. Behaviour must stay exactly as it is.

In this file, each layout block follows the usual node-emission sequence: take a measure policy, hash compoundKeyHash, read the local map, build a materialized modifier, then start a reusable node. Right now the modifier step calls androidx.compose.ui.b.c(impl, modifier). The box uses fill and the row uses clickableModifier. The sticker path wraps stickerModifier with androidx.compose.ui.graphics.d.a and a remembered ViewInitializer layer block before handing it to androidx.datastore.preferences.protobuf.o.d. These names hide what the calls do. By their arguments and where they sit, they appear to be ComposedModifierKt.materializeModifier and GraphicsLayerModifierKt.graphicsLayer.

I am pointing each call at the fully qualified, descriptively named functions. The arguments and their order stay identical, so the runtime behaviour does not change. I am not touching other unclear names such as o.d, RootChecks or ViewInitializer here. Clarity is the goal, and renaming more at once makes it harder to check that nothing changed.

The same replacement has to happen in the sibling composable files, InformerViews, EatsComposablesKt and DoorToDoorPlacesComposablesKt, so the codebase stays consistent. I still need to confirm that the named functions resolve on the classpath with these signatures: Composer plus Modifier, and Modifier plus Function1. A test should pin down that the box, the row and the sticker produce the same composition and layout as before, including the graphics-layer effect on the sticker.